Two spots in the map fragment use a throwaway local variable that is used once and then dropped. One is the rotate animation's interpolator in setup. The other is each cluster item's data in the cluster-click loop. This adds noise when reading the code. Tidy both without changing what happens at runtime.

In setup, a LinearInterpolator goes into a local named lin, and that local is passed straight to mRotateAnim.setInterpolator. In the cluster handler, each ClusterItem is cast to RegionItem and its getData() result goes into dataitem, which is then added to listData. Neither local is read anywhere else, so each one is only an extra line and an extra name. I plan to inline both: build the interpolator directly in the setInterpolator call, and add the cast-and-get result straight into listData.

Order of evaluation stays the same. The cast still runs per item, so a non-RegionItem would fail just as it does now. I'm not adding a null check or a type guard, because that would change behaviour and is out of scope. Nothing outside these two spots depends on the locals. This is a pure refactor, so existing behaviour is the thing to pin down: the animation keeps a linear interpolator, and listData keeps its order and size.